The listener that fetches ad slogans for the product info screen once the sign-in token task finishes relies on a raw, untyped listener, an unclearly named token-result type read through a bare field, and unclear names for the API accessor and the call that queues the request. It should work against the standard Firebase token result and the usual API client and call methods, like the other token listeners, so it compiles with them and stays readable.

Right now ProductTaglineListener implements a raw OnCompleteListener and takes an untyped Task. On success it gets the ApiService from ApiClient.INSTANCE.getBaseApi(), casts the result to o.l.d.m.g, a type whose meaning is unclear, reads the token from its field a, and queues getAutoProductAdSlogans through a method called H with a ProductTaglineCallback. The sibling listeners, such as EditTextShuffleListener, ChangeIndustryTokenListener and ProductListTokenListener, are moving to the real com.google.firebase.auth.GetTokenResult, getToken(), ApiClient.INSTANCE.getApiService() and Retrofit-style enqueue. Once getBaseApi and the unclear types go away, this class would no longer build, so I am changing it the same way instead of keeping a bridge.

I am typing the listener as OnCompleteListener<GetTokenResult> so the Task carries the real result type. I am leaving the flow alone: a failed task still sends no request and shows nothing, and a null result or null token still makes Intrinsics.checkNotNull throw before any request. The callback gets the same activity as before. I should check that getApiService exists on ApiClient, that getAutoProductAdSlogans returns a Call with enqueue, and that ProductTaglineCallback is a Callback of the matching type. A test should check three things: a successful task with a token calls getAutoProductAdSlogans with that token and enqueues the callback, a failed task makes no call, and a null token throws.